In PhotosMusicTest, the test that pages and then removes photos spells out the same seven-step sequence twice. It runs once for the default-picture album and once for the background-picture album. Each time it scrolls to the end of the list, pulls the refresh view up for the second page, waits for both pages, opens the editor menu, ticks the first photo and taps the album's remove button. The copies differ only in which views and button they use and which two pages they expect, which makes the test harder to read and lets the two copies drift apart. I want one shared description of the flow while keeping exactly the same behaviour and assertions.

Today the test body does two nearly identical runs. In the first it casts the view at R.id.lv_defaultpic to a ListView, calls setSelection(getCount() - 1), then pull on R.id.defaultpic_refresh_view with -400. It waits for "2024-07-01:12 2024-07-01:2", calls editorMenu with R.id.rl_text_editor, ticks position 0, 0 with check, and clicks R.id.tv_delete_photo. The second run is the same with lv_backgroundpic, refresh_view, "2024-07-01:12 2024-07-01:1" and tv_cancelback_picture. The editor-menu id, the pull distance and the ticked position are the same in both runs. Only four things vary: the list id, the refresh view id, the expected two-page string and the button id.

I'll pull the sequence into a private helper in the test class, secondPageThenRemove. It takes the activity, those four values and declares throws Exception, because waitForAlbum and the other helpers probably throw checked exceptions. Each run in the test then becomes one call. The waits that come before and after each call stay in the test body: the first-page wait, the post-removal wait, and the click on rl_background_picture between the two albums. That way the reader still sees the starting and ending state each album must reach, and only the mechanics move into the helper.

I considered a loop over a small table of ids. The second album needs the rl_background_picture click between runs, so a loop would need special handling for that, and two explicit calls read more plainly. The steps must stay in the same order with the same arguments, so the test still checks the same thing. The expected strings stay as literals at the call sites, so each album's expectations remain visible. Nothing else in the file needs to change.